After the voice connection drops for good, the app should be able to put the user back into the same room. The reconnect join path no longer lines up with the current message, user-info and local-user models, so it needs bringing back in line. Rejoining should carry the user's nickname, id, levels, seat frame, entry effect and avatar images.

ReconnectJoinCallback builds a JOIN_CHAT MsgBean and serializes it with Gson, and the comment notes the result is not used. The construction is out of step with the surrounding models. It passes a row of positional placeholders and uses the names to_user_info and user_info. It reads UserManager.localUser, and it hands wealth_level and charm_level straight into UserInfo. UserInfo currently has no effects, head_img or body_img fields, and LocalUserBean has no getters for them, so this block probably doesn't compile against the beans as they stand.

I'll add those three string fields, defaulting to empty, to both UserInfo and LocalUserBean. In the callback I'll pass chatId by name instead of padding positional defaults, and switch to to_obj and from_obj. I'll read the user through UserManager.getLocalUser(). The levels become wealth_level.grade and charm_level.grade, since the local user's levels appear to be objects carrying a grade, though that needs a look. The repeated !! on getLocalUser() throws if there is no logged-in user; I'll leave that behaviour unchanged. Since the serialized message still goes nowhere, a test should pin down the observable part: after a permanent voice loss, the user ends up back in the room. The ReconnectTest can check this against the stub backend and the host's IM session.